Time parameter validation behaves differently depending on how values arrive. The Object[] path compares only the time of day, but the ReportParameterValue[] path compares the full date and time. A time value that falls within the configured minimum and maximum can therefore be rejected just because its date differs from the bounds' date. Both paths should validate only the time of day, so results are consistent.

In the ReportParameterValue[] overload of validateParameter, getMinimumValue() and getMaximumValue() are used exactly as they are. Each TimeParameterValue's getRealValue() is also compared to them directly with before/after. Any date part the calendars carry takes part in the comparison, so 10:00 on one day can count as "before" 09:00 on a later day. The Javadoc even states that this overload does no normalization, unlike the Object[] variant. The fix is to reuse setDateToEpoch, which the Object[] variant probably already relies on, and move both bounds and each value to 1970-01-01 before comparing.

setDateToEpoch seems to modify the calendar it receives and return it. The real value belongs to the caller, so I clone it first to leave the parameter object's calendar untouched. I should check whether getMinimumValue()/getMaximumValue() return fresh copies; if they return shared fields, normalizing them in place changes state. setDateToEpoch also has to accept null, because a missing bound is allowed. The error message still formats the raw bounds with DEFAULT_TIME_FORMAT, which only shows the time, so that stays correct. A test should pass a time inside the bounds on a different date and expect it to be accepted. Another should pass a time outside the range and expect an exception, with null bounds covered.